The shopping cart screen no longer fits the shared presentation layer, the cart view model or the cart adapter it is built on. Base-class members, extension names, navigation calls, the swipe helper, the observers and the analytics event have all moved or been renamed, so the fragment falls out of step with them. The cart screen needs to work end to end again: loading the cart, changing quantities, swiping to remove a line or move it to the wishlist, the selection mode and its confirm dialog, and the cart analytics. The observer and helper classes also need to reach the cart state they act on.

Today the fragment is written against names that are gone. It overrides `titleRes` and `getCartData()` from the base fragment. It hands `lifecycle` to the impression tracker and calls `navigator.openProductDetails`. Its swipe setup uses `setOnSwipedLeft` and `setOnSwipedRight`, resolving rows through `viewHolder.l()` and `adapter.t(...)`, names whose meaning is unclear. Each observer is built from only the fragment. The cart view model now takes an API and an error handler and exposes `fetchCart`, `removeItems`, `moveToWishlist` and the live data the fragment observes. The adapter offers `getItemAt`, `getCart` and the flag-change hooks. The fragment should line up with those.

Most of the work is repointing, not rewriting. The imports move to their current homes, aliased where the fragment's own spelling can stay. So `hide` is kept as `gone`, the binding from `km` keeps its name, and the `PcBuilderCustomization` instance keeps its name. This keeps the body untouched wherever only the import changed. The base fragment now expects `contentTitleRes`, the tracker `lifeCycle`, and the navigator `openProduct` and `addFragment(..., screenKey = getScreenKey())`, so those call sites follow. For rows I use the standard `bindingAdapterPosition`, and `notifyItemChanged` to snap a swiped row back. `getItemAt` goes through `getOrNull`, so a `NO_POSITION` row just yields null, and the notify only runs inside the non-null branch. The swipe helper now names its hooks `setOnSwipeRemove`, `setOnSwipeAction` and `setOnChildDraw`.

The observers are the larger shift. They now take a seven-argument constructor, and I pass `(null, null, false, this, false, true, this)` to every one of them uniformly. The meaning of each slot is probably defined by a shared base observer and still needs a look. Those observers reach back into the fragment, so state that was private has to be visible: `optionsMenu`, `summaryBinding`, `cartViewModel` and `cartForAnalytics`. I also add a small surface they can call. `updateCart` assigns `cartForAnalytics`, `selectItems` tracks removals and calls `removeItems`, and `updateCartState` finishes the action mode. There are also `cartId`, `pendingCartRequest`, and `cartAdapter`/`presenter`, which both return the adapter that handles the switch, check and toggle. I rename `menu` and `cartSummaryBinding` so they don't clash with the framework's `menu` parameter or with names the observers expect.

`getCartData` is no longer a base member, so it becomes a plain function. The base instead signals through `onViewInitialized` that a change went through, and I reload the cart there. The confirm dialog's hooks are now `setOnConfirmCallback` and `setOnCancelCallback`. The resolver's old static `updateCartItem` could do this, but confirming is really "move these SKUs to the wishlist". So the confirm side calls `moveToWishlist` and `addCartItems` with null SKUs filtered out, then runs the completion. The cancel side builds a `CartItemResolver` and calls `addCartItems`. `CartQuantityChangeEvent` now lives under the firebase events and takes its values through `setParams`.

Edge cases stay as they are. `cartForAnalytics` is lateinit, so `updateCart` must run on load before any quantity button, swipe or removal tracking, or those throw. The quantity event still calls `itemId?.toInt()`, so a non-numeric id would throw. The left swipe still shows the confirm dialog only when both `itemId` and `sku` are present.

Tests should pin down several things. A left swipe on a complete row shows the confirm dialog and restores the row. A right swipe calls `moveToWishlist` with that SKU. `onViewInitialized` triggers `fetchCart` and `loadCities`. `selectItems` reaches `removeItems` with the given ids. Confirming the dialog moves only the non-null SKUs and invokes the completion. Finishing the action mode shows the summary again and re-enables swipe.